When a competitor stands on a drawn route or on the course, for example at control 3 where both drawn routes of leg 3-4 start, the route lines paint over the competitor's dot and hide it. Competitors should always stay visible above the course and drawn routes. Split lines can still draw on top.

Right now `LiveTimingPanel.drawOverlay` draws three things in one pass: the course segments (only when `profile` is set and `overlayVisible` is true), every `RouteSet`, and the red split lines. Its doc comment says this all goes under the competitors' dots. That is probably not what happens, because the overlay seems to be painted after the chart has drawn the competitors, so the routes end up on top of them. I don't want to move the whole overlay call earlier, because the split lines are meant to stay over the competitors. So I'll split it up. The course and route drawing moves into `MainWindow`'s paint routine, before the replay or live chart draw, and it keeps the same `overlayVisible` and null-profile guard and the same `drawRoutes` arguments.

After that, `drawOverlay` only draws the split lines, and its doc comment should say they go over the competitors. I still need to check that nothing else relied on `drawOverlay` drawing the routes. For a test, I'll load the sample event, stop the GPS clock, and move to a time when Juha is at control 3. Then I paint the map view into an image and check that the pixel at his screen position is his own colour.